When a user picks several photos at once on the medical student activation info screen, only the last photo's MIME type is remembered. Each picked photo should keep its own type so that each can be uploaded with the correct type, not the last photo's.

In the picker result loop, each item's original path goes into an AttachmentModel added to netUrls, and imageType is overwritten with it.mimeType on every pass. With a mixed selection (for example a PNG and a JPEG, up to maxSelectNum at a time), only the last photo's type survives. Any upload that reads imageType therefore labels the earlier photos wrongly. I keep imageType as it is, since other code probably still reads it. Alongside it I add a mutable map from local path to MIME type, keyed by the same it.path stored in attachment.url. Uploads can then look a type up from the attachment's url.

The key is nullable because path can be null. Picking the same path twice simply overwrites with the same type. Entries are never cleared in this loop, so removing a photo leaves a stale entry. That is harmless for lookups by current url but still needs a look. The upload code itself still has to be switched to use the map, and I need to check where that happens. A test should pick two photos with different MIME types and assert that each path maps to its own type, and that imageType still holds the last one.